The target-lines test creates its own "This Month" and "Next Month" periods with ids 1 and 2 before each run. The test server already seeds its own linked month periods, so the test probably duplicates or clashes with that data instead of using what the app really syncs. The test should hang its target master on the server's current-month period and check the next period by the name the server gives it. That way the next-period navigation is tested against the same period data the rest of the suite uses.

In setUp the test writes two jc_periods rows itself. Id 1 covers this month and has next_id 2. Id 2 covers next month and has prev_id 1. The target master points at period 1. The next-period test clicks layoutNext, waits for the category header to start with "No Target", and expects tvPeriod to read "Next Month". The harness server probably seeds month periods of its own, with the current month at id 2 and linked to the months on either side. If so, the test's rows fight with those ids, and the test exercises hand-made period names instead of the seeded ones.

I'll drop the hand-written periods and set the target master's period_id to 2, with a short comment that this is the server's month period. I keep the master's other fields and all the target_lines as they are, so the line-level tests still see the same figures. I could re-seed different ids to avoid the collision, but that keeps the duplication and still doesn't test the data the app normally gets.

The next-period assertion can no longer be a fixed string. I'll build the expected text from LocalDate.now in UTC plus one month, as the month followed by a space and the year. Month's toString is the upper-case English name, so this assumes the server names its periods that way. That still needs a look at how the server builds period names. I'm using UTC on purpose: near a month boundary, the local date could land on a different month than the server's periods. plusMonths already handles the move from December into January of the next year. The test should still check that the next period has no target lines and that the list adapter is empty.